Utility calls in the scanner modules are split between ActivityUtil, ActivityUtil2 and BaseAppUtil. The themed Lottie animation view should make its dark-mode check through the same consolidated app utility that the other modules are moving to, so every caller uses one entry point.

Today ThemedLottieAnimationView's getThemedResIndex asks ActivityUtil.isDarkMode with ActivityUtil.getAppContext(). If that is true, it logs "dark" and returns ANIM_DARK. The index feeds ThemeStyleable.themedLottieAnimationView, so the constants must keep that array's order. The wider effort moves callers such as the watermark, PDF saving, translate views and reporters from ActivityUtil and ActivityUtil2 onto BaseAppUtil. This class is one more caller to move.

I switch the import to BaseAppUtil and call BaseAppUtil.isDarkModeEnabled with BaseAppUtil.getAppContext(). I am not writing a local dark-mode check, because the point is one shared implementation. The branch, the log and the returned constants stay as they are. I still need to confirm that isDarkModeEnabled answers exactly as ActivityUtil.isDarkMode did, including on Harmony devices and with a null context. A test should pin that dark mode picks ANIM_DARK and light mode does not.